The `run` method of `SkinDownloader` is hard to follow. The download, its success flag, and the hand-off to the UI thread are all tangled in one body, with a mutable `saved` flag copied into a final variable. It should read clearly, and its behaviour should stay exactly the same.

Right now `run` declares `boolean saved` and opens a buffered stream on the `URL`. It writes to the `FileOutputStream`, closes both streams, and sets `saved` to true, or to false if any `Exception` is thrown. It then copies `saved` into a final `success` so the anonymous `Runnable` passed to `activity.runOnUiThread` can capture it. That `Runnable` dismisses `progress` and calls `showSuccess` only on success. The extra variable exists only because of Java's capture rule, and it muddles the flow.

I'll move the stream work into a private method that returns true after closing the streams and false from the catch block. `run` then just takes that result as a final value and posts the same UI callback. Behaviour stays identical. The catch is just as broad, and the streams still aren't closed on failure, which I'm not addressing here. `showSuccess` stays protected, so subclasses are unaffected. A test should pin that `progress` is always dismissed and that `showSuccess` fires only on a successful download.